The forgot-password screen has three problems. It crashes when Android tries to recreate it, for example after a rotation or after the process is restored, because the fragment has no public no-argument constructor. The "please wait" dialog appears and stays on screen when the mobile-number check never actually starts, such as when there is no connection or the user's country code or number is missing. Work that finishes after the user has left the screen still tries to navigate or show toasts. The screen should survive recreation, show the wait dialog only while a request is really running, and do nothing once it is gone.

`ForgotPasswordFragment` declares a private constructor so that `newInstance` is the only way to create it. The fragment manager, however, rebuilds fragments by reflection through a public no-arg constructor. On recreation that fails, so the screen crashes. Since `newInstance` already puts all state into the arguments bundle, nothing is lost by making the constructor public. I'll keep `newInstance` as the intended entry point and reword its comment so it no longer claims the constructor is private.

In `validateMobileWithServer`, the progress dialog is created before anything else runs. If `isInternetConnected` returns false, or if `countryCode`, `mobileNumber` or `api` is null, no call is enqueued, so neither `onResponse` nor `onFailure` ever runs to dismiss the dialog. I'll create the dialog only once `checkMobile` is non-null, right before it is enqueued. That ties its lifetime to a real request. Dismissing it on each early-exit path would also work, but it spreads the cleanup around and is easy to miss when another branch is added. I still need to check whether anything else assumes `progressDialog` is always set after this call, such as a dismiss in `onDestroyView` that isn't null-safe.

Deeper in the login flow, after the local session is built and `geoHelper.updateInstance()` runs, the code goes on to navigate based on `sourceType`, or shows the "Unable to build local session" toast. That callback can arrive after the fragment is detached, and then `activity` is null and navigation fails. I'll return early when `isFragmentActive()` is false before the navigation logic, and guard the failure toast the same way. The session and geo updates still run either way.

Tests should cover recreating the fragment through the framework without a crash. They should check that no dialog appears when offline or when the number is missing, and that a response arriving after the fragment is detached neither navigates nor shows a toast.